The watched/unwatched toggle for series episodes is hard to read and maintain. It depends on helpers with unclear names for running the mark-watched and mark-unwatched work, for parsing the episode number, and for reporting a count overflow. It also notifies a listener field whose role is not obvious. I want this click handling written in plain standard Kotlin library terms, and I want it to notify the manager's sync-oriented listener. The behaviour must stay exactly the same, so that anyone debugging watched-state sync can tell what each step does.

Today `WatchedToggleListener.onClick` handles three paths. When an episode is unmarked, it runs `MarkUnwatchedCoroutine` through `o6.f_2.d` and calls `onEpisodeUnwatched` on `WatchedEpisodesManager.listener`, but only if the coroutine yields true. When an episode is marked, it parses the series number with `m6.k_2.R` and stores 0 when that gives null. After that it counts the watched episodes in the season. If the count ever goes negative it calls `com.google.crypto.tink.shaded.protobuf.k1_2.B()` and then throws. The season is treated as full when the count is at least `size` and `size` is greater than 0. In that case it runs `MarkSeasonWatchedCoroutine`; otherwise it runs `MarkSeasonUnwatchedCoroutine`. Each result again gates a callback on `listener`.

None of these helper names says what it does. From how they are used, `o6.f_2.d` probably blocks until a suspend block finishes and returns its result. `m6.k_2.R` is a string-to-nullable-int parse. `k1_2.B` is the count-overflow thrower that the `i3 < 0` branch expects. I am mapping them to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, `StringsKt.toIntOrNull`, and `CollectionsKt.throwCountOverflow`. Those mappings match the call shapes and the existing comments. I will keep the `throw null` after the overflow call because the compiler needs it to see that the branch ends. I will not restructure the flow, for example by moving the blocking calls onto a lifecycle scope the way the subtitle launch elsewhere does. That would change timing and the order of the listener callbacks, and here I only want clarity with the same semantics. The click handler blocks now, and it will keep blocking.

The listener lookups move from `WatchedEpisodesManager.listener` to `WatchedEpisodesManager.syncListener`. That field has to exist on the manager under that name, and whatever registers the listener has to set it. Both still need a look so that no callback gets silently dropped. The same replacement is going through sibling classes: `PlaybackUrlHandler2` uses `toIntOrNull` and a lifecycle-scoped launch, `FileOptionAdapter` uses `isBlank` and `emptyList`, and `FileOptionsCallback` builds plain string logs. This class should read the same way. Some comments in these files still mention `m6.k_2.R` or `StringsKt.W`, and I should reword them so they match the new calls.

The edge cases have to hold. A series number that is blank, non-numeric or too large for an int must still give episode number 0. An empty season (`size` of 0) must never count as full, so it still takes the unwatched-season branch. No callback fires when a coroutine returns false. The listener being null must still be tolerated.

A test should pin down several things. Unmarking an episode notifies `onEpisodeUnwatched` only when the store reports a change. Marking every episode of a non-empty season fires `onSeasonWatched`, and a partial season fires `onSeasonUnwatched`. An episode with a non-numeric series number is saved with number 0. The callbacks should reach whatever is registered as the sync listener.